Every API wrapper that builds a SakashoRequest has to set members called `a`, `b` and `c` and then call a method that is also called `a`. Nothing in the code says which of these holds the path, the request-method code or the JSON body. Readers rely on inline comments like "Here b is 2" to follow what a call does, and it is easy to mix up the field `a` with the call `a(...)`. The request type should expose self-describing names, `url`, `method`, `body` and `send`, and every caller should use them. Request behaviour must not change.

Right now SakashoRequest is used the same way in every API class: create one, put the path string in `a`, put a small integer in `b`, optionally put a CookedRequestBody in `c`, then call `a(new CookedResponseDelegate(callback))`. In GvgRequests this happens eight times. The GET-style lookups use 0, two body-carrying calls use 2, and one uses 4. Elsewhere the codes are 0, 1, 2 and 3, and some PlayerCounterApi requests never set `b`. The single-letter names carry no meaning. Java lets the field `a` and the method `a(...)` share a name, which makes the call sites harder to read still. The comments in GvgRequests that explain the codes exist only because the fields explain nothing.

What I want is a plain rename on SakashoRequest: `a` becomes `url`, `b` becomes `method`, `c` becomes `body`, and the `a(...)` dispatch becomes `send(...)`. Then I update every caller to match. I also considered keeping the old members and adding descriptive accessors or a builder next to them. I am not doing that, because it would leave two spellings in circulation and invite mixed usage. A straight rename is mechanical, and the compiler will flag any call site I miss. So a clean build is itself the check that the sweep is complete.

The callers are spread across many classes: GvgRequests, GachaTicketApi, BirthdayApi, ColosseumBattleApi, PreferredFormationApi, GuildChatApi, GuildUnionApi, PlayerCounterApi, and probably more. Each one needs the same edit of up to four lines per request. The same sweep renames ErrorHelper to ErrorResponses in GachaTicketApi, so that class and its other users need updating too.

I will keep the integer method codes exactly as they are. The meaning of 0 through 4 probably follows verbs like GET or DELETE, since the lookups use 0 and deleteChatMessage uses 3. Confirming that needs a look at how SakashoRequest interprets the value, and replacing the integers with named constants would be a separate change. The calls that leave `method` unset must keep relying on its default, whatever that is. The URL strings and bodies stay character-for-character the same, including the unencoded joined ids and the un-encoded message id in the chat query string. The existing comments still refer to "b". They remain accurate as descriptions of the code values, but they would read better updated to say "method" at some point.

There are a few edge cases. A field and a method must not end up with colliding names in SakashoRequest. Anything that reaches these members reflectively or through serialization would not be caught by the compiler, so that probably needs a quick search. Any subclass of SakashoRequest that overrides the old `a(...)` method must be renamed to override `send(...)` as well. Otherwise it would silently stop overriding.

For tests, the point is that behaviour is unchanged. A test should build a request through one of the wrappers with a stubbed transport and assert the captured url, method and body. For example, the boss lookup in GvgRequests with eventId e1 and guildId 42 should still produce "/v1/straw/gvg/boss/event/e1/guild/42" with method 0, as its comment describes, and a body-carrying call should still send method 2 with the same JSON text. The test should also confirm that `send` hands the response to the given CookedResponseDelegate exactly as the old method did.